The Robolectric tests for pushes and rides still register Picasso's content provider by hand in their setup, and a shared test helper still imports it. Image loading should no longer need that provider, so the tests should run without this Picasso-specific setup, keeping them decoupled from that library detail.

Right now the setUp in PushTest and RidesTest calls Robolectric.setupContentProvider(PicassoProvider.class) before signing in a user. The comment in RidesTest explains why: Robolectric does not install manifest providers, and Picasso's default singleton probably relied on that provider for its context. Another test helper also imports PicassoProvider, though only next to the Robolectric import. If Picasso is no longer set up through that provider, or the class is going away, these calls are dead weight at best and a compile error at worst. The fix is to delete the call and the import, not to keep a stub provider.

The rest of setUp stays as it is: StandIn.signIn, and in PushTest the EventBus registration and the MyFirebaseMessagingService setup. I still need to check that nothing on the image-loading path calls the context-less Picasso.get(). The push and ride tests should still pass unchanged, including any that render images.